The favourites screen misbehaves in two cases. When every favourite has been removed and the stored set is empty, it keeps showing stale images from an earlier visit alongside the "nothing here" placeholder. When the server fetch leaves no banner key, it still tries to load a banner ad with no unit. The screen should show an empty list in the first case and load no ad in the second.

On entry, favourite_Activity reads the "user" string set from the "fvrit" prefs. When that set is null or empty it shows the placeholder and leaves the static fvimages list alone. Because fvimages is static and the Favourite adapter edits it in place, it can still hold URLs from a previous visit. The screen then shows the placeholder with old images beside it. I want the list reset to a fresh empty ArrayList in that branch, so fvimages always mirrors the stored set each time the screen opens. I'm reassigning rather than clearing, matching how the else branch reassigns. A clear would also mutate a list someone else might still hold.

For the banner, the code passes start.banner_key straight to setAdUnitId and then always calls loadAd. If start's fetch failed, that key is null. The simplest fix is to still create the AdView and add it to the container, but skip loadAd when the key is null. That keeps the layout unchanged. MainPageActivity and CustomAdapter need the same guard for the banner and interstitial keys. CustomAdapter's "empty set keeps old contents" logic should also be aligned. Tests should open the screens with both keys nulled, as after a failed fetch, and check that an empty stored set leaves fvimages empty with the placeholder visible.